The gift-wall page views call single-letter methods on FlexboxLayoutManager (m, f, n) and override a method named b on their item decoration. Against the current RecyclerView and Flexbox libraries these names do not match the public API. The views should configure the layout through the libraries' real public methods and draw their borders in the proper decoration hook, so the code builds and the grid renders.

In setupRecyclerView, PackersWallPageView builds a FlexboxLayoutManager and calls m(1), f(0) and n(0). Its border decoration overrides b(Canvas, RecyclerView, State) and calls super.b at the end. These names are unclear and do not match the public API of FlexboxLayoutManager or RecyclerView.ItemDecoration. Since the other RecyclerView users in the project are moving from android.support.v7.widget to androidx.recyclerview.widget, these calls probably fail to resolve. The fix is to give each call its documented name. I read m(1), f(0) and n(0) as setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0): wrap, row direction, and justify to the start. I read b as onDrawOver, which matches @Override and the call to super after the lines are drawn.

I am not changing the drawing logic. The 1px inset on the right and bottom lines stays, and so do the visible-child loop and the divider colour taken from config.paddingBottom. VehicleWallPageView and IntimateWallPageView need the same renames. I still need to check this file's imports for androidx. A test should confirm the grid wraps in rows from the start and that each visible child gets its border after the children are drawn.